The result dialog shown after applying a wallpaper from the viewer is being renamed to MessageDialog, since it shows general messages and not only results. The wallpapers test must keep checking that this dialog appears after the user confirms, and still compile after the rename.

Right now the wallpapers test imports dialog.ResultDialog. After the positive button of the offer AlertDialog is clicked, it waits until ShadowDialog.getLatestDialog() is a ResultDialog. Then it asserts that WallpaperManager's shadow holds a FLAG_SYSTEM bitmap and that the latest dialog is showing. The dialog class is being renamed to MessageDialog, so this import and the type check break. The fix in the test is to import dialog.MessageDialog and wait on that type. The rest of the test stays as it is: the positive-button click, the bitmap check and the isShowing assertion.

In production code, one file keeps its call sites with an alias import, "MessageDialog as ResultDialog". That limits churn there, but the test should name the real class so the check reads clearly. Other users of ResultDialog probably also need updating, and that still needs a look. The test must still confirm that after applying a wallpaper the message dialog is the latest dialog and is showing, and that the system bitmap is set.